The Groups tab renders only the bare group list when the ComposableLambdaWrapper (kind 10) restart path reaches renderGroupsScreen. The tab title and the check-in task manager that the other tabs get are missing there. Only the Kotlin showGroups entry point wraps the list in the tab scaffold. Every path into the Groups tab should look and behave the same, including after recomposition restarts.

Today renderGroupsScreen collects the groups from viewModel.stateFlow, reads the navigator from RouteHolder.localRouter, and hands both to common.GroupList.SubscriptionGroups with a NavigationHandler of kind 16. It ignores checkinTaskManager entirely. The scaffold is applied only by the Kotlin showGroups, which calls TabScaffold.tab with R.string.tab_groups and then calls renderGroupsScreen inside it. A restart through kind 10 skips showGroups, so it loses the scaffold. I'll move the TabScaffold.tab call into renderGroupsScreen itself, passing the caller's modifier and the task manager. Inside the content lambda I'll render SubscriptionGroups with the lambda's composer and a null modifier, because the modifier now belongs to the scaffold.

Once that is done, showGroups must stop wrapping, or the tab would nest inside itself. It should simply forward its arguments, including modifier and changed. A test should check that both entry points produce exactly one tab scaffold titled tab_groups around the list. It should also check that tapping a row still navigates through kind 16.